The template activities carry small bits of clutter: temporary locals that are used once and casts to types the expression already has. The code should read plainer, with the same behaviour, so that the redundancy does not hide what each method actually does.

In DownloadsActivity, initializeTemplate stores the result of getListItemsFromModel(model) in a local List<ComponentDto> whose only use is to pass it to the ListAdapter constructor. I can pass the call straight into the constructor. In the row-binding code, holder.image is cast to ImageView before it goes to DownloadImageTask. The cast is probably redundant because the holder field is probably already an ImageView, but I need to check the holder's declaration before I drop it. The same kind of cleanup applies to ListTemplateActivity's initializeTemplate, to a cast in BitmapPagerAdapter, and to leftover locals and StringBuffers in TimeTablePageFragment.

None of this should change behaviour. Adapter construction order stays the same, and so does the path that goes into execute. The comment about a recycled row losing its bitmap describes behaviour I am leaving untouched, so it stays. A compile check is the main test. Opening the downloads list and confirming the images still load is enough to confirm nothing moved.